SuspendingTask is hard to read and maintain because several members it calls have single-letter names that say nothing about their role: the static `CollectableState.j`, a collect call on a flow spelled `a`, the connection held by `ConnectionWrapper` as `b`, and the atomic counter inside `AtomicIntRef` as `V`. Anyone tracing the collection, transaction or pending-count logic has to guess what each one means. These members should have descriptive names so the code reads naturally. Behaviour must not change: the same collection, transaction setup and pending-count checks should run exactly as they do today.

Right now SuspendingTask works, but its calls hinge on names whose purpose is unclear. The suspended-collection path calls `CollectableState.j(state, collector, this)`, discards the result and returns COROUTINE_SUSPENDED. Another state machine calls `flow.a(collector, this)` and compares the result to COROUTINE_SUSPENDED. `beginTransaction` pulls the connection out of `(second as ConnectionWrapper).b`. The pending-item consumer reads `(consumer.pendingCount as AtomicIntRef).V` as an AtomicInteger in four places: once for the "Check failed." guard when the count is `<= 0`, and three times for `decrementAndGet() == 0` to decide when to return Unit. The only problem is that the names hide the meaning. `j` and `a` both start a collection with a collector and a continuation. `b` and `V` are each the single object that the wrapper holds and forwards to.

So I'm renaming them to say what they do. `j` and `a` become `collect`, which matches how the collector and continuation are passed. `b` and `V` both become `delegate`, since in each case the wrapper is a thin holder around the real connection or AtomicInteger. I considered names tied to each type, such as `connection` or `counter`. But `delegate` describes the same relationship in both wrappers, and the local variable in `beginTransaction` is already called `connection`, so a field with that name would read redundantly.

These are pure renames, so the declarations have to change together with the call sites. The declaration side of `CollectableState` becomes `collect` and still just throws UnsupportedOperationException. `ConnectionWrapper`, `AtomicIntRef` and whatever type `flow` has probably need the same edit, and I'll still need to search for any other callers of the old names. Nothing about the control flow should move. The label assignments, the COROUTINE_SUSPENDED checks, the `<= 0` guard and the `== 0` exit conditions all stay as they are.

For testing, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test of the pending-count consumer should pin down two things. With a count of zero or less, it should fail with "Check failed." With a count of three, it should handle three items and then return Unit. That shows the `delegate` access reaches the same AtomicInteger as before.